The shared view and data helpers our fragments depend on live in a package under a third-party vendor's namespace, not the app's own, and their members have one-letter names (x, y, l, r). Calls such as the one that shows or hides the empty-list hint in LandingPagesFragment cannot be read without opening the helper's source. That makes the screens hard to review and easy to break. I want these helpers under the app's own package, with names that say what they do. Every screen that uses them should keep exactly its current behaviour.

LandingPagesFragment reaches into the helper object four times. x builds the FragmentViewBindingDelegate from BindingFactory. r opens a landing page's URL with OpenUrlAction. y toggles emptyListHint when the adapter has at most one item. l decides whether the spinner branch treats the adapter as empty. The helper object's own doc says it holds the app's own small helpers, yet it sits in a com.microsoft.intune.mam package and carries a @Suppress("ClassName") for its name. Apart from a comment at the r call, nothing at the call sites tells a reader what any of these calls mean.

I'm moving the object into de.zenlevo.bkc.util and giving the members descriptive names, keeping their signatures and bodies. The alternative is a thin wrapper layer, but that would keep the unclear names alive and double the surface. The trailing mask arguments stay: LandingPagesFragment still passes 0 and 2 to the show/hide helper, and bit 2 still forces GONE. l becomes an isEmpty extension property instead of a function. Because the name starts with "is", Kotlin should keep isEmpty as the Java getter name, so the static call from Java needs no other change. The preference accessors also get readable names, and the bare i() accessor goes away, so any Java or Kotlin code that reads preferences through it still needs a look. The remaining callers must be updated in the same step: ZaldaTixFragment, NewsFragment, NewsListFragment, AppsListFragment and probably others. Their Kotlin imports need to point at the new members.

Tests should pin down three things. The show/hide helper sets VISIBLE when true, and GONE when false with mask 2. The empty check is true only at zero items. The landing page hint still appears at an item count of 1 or less.